The runnable that starts a group's queued move animations is written against unclear names: an animator type called DefaultAnimator, a holder type RecyclerView.y with a field a, a raw moveDuration field, and a MoveAnimationListener. It should work with the item animator and RecyclerView's ViewHolder API by their usual names. It should also only empty the group when it runs, leaving it to the animator to remove the group from its own collection. The code becomes readable and has one clear owner for the group list.

Right now run() walks pendingMoves and reads each MoveInfo's holder and from/to coordinates. It takes the view from holder.a and animates only the axes that moved back to zero translation. It adds the holder to itemAnimator.moveAnimations before start(), and sets the duration from the field itemAnimator.moveDuration and a MoveAnimationListener. After the loop it clears the list and then removes it from itemAnimator.pendingMoveGroups. The names y and a are unclear. In RecyclerView terms they are the ViewHolder and its itemView, so I want to refer to them that way. The animator type becomes DefaultItemAnimator, the duration comes through getMoveDuration(), and the listener becomes ItemAnimatorListener. I still need to confirm that those types and that accessor exist with the constructor signature I pass, and that moveAnimations is still reachable from here.

I'm also dropping the pendingMoveGroups.remove(pendingMoves) call. The runnable then only empties its own group, and the class comment should say that. Having the posted runnable reach into the animator's group collection spreads ownership of that collection across two classes. Removing by equality from inside a posted task can also collide with the animator walking or ending the groups. I probably want the animator to decide when a group leaves its list. That needs a look: whatever reports whether work is pending, or ends all animations, must cope with an empty group still sitting in the list. Otherwise the animator may never report itself finished.

Clearing still happens after the loop, so iteration is safe. A test should check three things. After run(), the group is empty and every holder was added to moveAnimations. The duration set on the animation equals getMoveDuration(). Once the runnable has run, an empty leftover group does not keep the animator reporting itself as running.